The comments in RefreshHeaderView refer to a method called frame.j(). No such call appears in the code, which actually calls frame.isPullToRefresh(). The notes on the pull hint and the release hint should name the real method, so readers aren't left guessing what j() means.

In RefreshHeaderView, onUIRefreshPrepare and showReleaseTip both branch on frame.isPullToRefresh(). The comments above those branches describe the condition as frame.j(), a name the code never calls, so its meaning is unclear. The logic is fine: onUIRefreshPrepare picks a pull hint based on the flag, and showReleaseTip sets cube_ptr_release_to_refresh only when the flag is false, otherwise keeping the earlier text. Only the wording needs fixing. Each comment should name isPullToRefresh() and keep the rest of what it says.

I could remove the comments entirely, but they carry useful notes: the split matches showPullDownTip, and the release text is skipped on purpose. So I'll keep them and correct the name. The same kind of fix is going into other fragments and dialogs, where opaque names like y(), e() and b() become the real member names. No behaviour changes, so nothing needs a test beyond confirming it still compiles.